Fragment-lifecycle logging is spread over several logging entry points. There is `LoggerHolder` in a number of packages, plus separate `Logger2` classes. Each screen picks one more or less at random. Lifecycle logging should go through one consistent logging facade so call sites are uniform and easier to maintain.

In NonNewsWebFragment, onResume calls `LoggerHolder.tag("FragmentLifecycle")` and then `LifecycleLogger.logResume()`. `LoggerHolder` is imported from `net.sydalor.android.logging`. Elsewhere the same "FragmentLifecycle" tagging goes through `LoggerHolder` from other packages (`log`, `logsupport`), and then a `Logger2` from `tracing`, `tracking` or `logging`. That makes every lifecycle call site slightly different. The plan is to put all of this behind a single `LogTree` in `net.sydalor.android.logging` that covers both the tagging and the follow-up log call.

This file only needs its import swapped and the `tag` call pointed at `LogTree`. It keeps the same tag string and leaves the `LifecycleLogger.logResume()` call as it is. Keeping the call shape avoids touching behaviour. Other fragments, list items and two Java files move to `LogTree` at the same time. `LogTree` therefore has to provide `tag`, `logger`, `instance`, `log`, `debug`, `onScreenResumed` and `logClassEvent`, and that needs checking. A test should confirm that resuming this fragment still tags "FragmentLifecycle" and calls `LifecycleLogger.logResume()`.